The names in MainViewModel are misleading. `checkPermission()` really answers "does the user need to log in?", and `dirName` / `getDefaultDirName()` hold and load a whole default directory object, not a name. Rename these so the code says what it does, and keep the behaviour exactly as it is.

Today `checkPermission()` returns true when `TextUtils.isEmpty(repo.token)` holds, so a null or empty token counts as missing. Its own doc comment says so: it returns true when there is no local token and it adds the default directory. Nothing about permissions is involved, and MainActivity reads the result as "go to LoginActivity". Likewise `dirName` is a `MutableLiveData<DirRepo>` that `getDefaultDirName()` fills from `mainRepo.getDefaultDir()`. It carries the full directory, which MainActivity stores into both `currentDir` and its companion `defaultDir`. I'll rename these to `needLogin()`, `defaultDir` and `getDefaultDir()` so they match the repository method and the activity's companion field. This is a pure rename, and the bodies do not change.

Every caller has to follow. In MainActivity that means the `onCreate` branch, the observer, and the companion comment that mentions `dirName`. Other places that reference these members probably need a search too. The redundant `else if (!needLogin)` stays as it is. A test should confirm that `needLogin()` is still true for a null or empty token and false otherwise, and that `getDefaultDir()` posts the repository's DirRepo to `defaultDir`.